On the speedometer screen, the generated binding fields don't match the views they point to. Views reach fields by position, so stale names like heading, accuracy and bearing sit on the wrong widgets. The binding should expose the screen's real text views, so the UI code refers to the right widget.

Right now the abstract binding's constructor assigns views strictly by position. Its parameter names don't match the fields they fill, so the third argument, called playPauseButton, ends up as compassLayout. On top of that, the field set itself is stale: unitTextView, headingTextView, accuracyTextView, bearingTextView and maxSpeedTextView sit where the screen actually has distance, max speed, speed unit, average speed and duration text views. The tag-clearing code in the mapper mirrors the same old list, and so does the binding's constructor. The onFieldChange slot handlers are misnamed too, for example onAccuracyUnitChanged for the slot whose doc says it is the speed unit.

I'd rather rename the fields and parameters to what the views really are than keep compensating with comments about positional order. That means the abstract binding, LayoutBindingImpl, MainSpeedometerBinding and this mapper's setTag(null) block all have to agree. The keyed root tag has to stay as it is. Other code that still reads the old field names probably needs updating and still needs a look. A test should inflate the layout and check that each named field is the expected view.